The disk cache that DownloadCoroutine cleans up is hard to follow because its class and fields carry meaningless single-letter names: a class d_2 in package i5, a lock called k, flags p, q, r, s, a counter m, a writer n, and methods y and A. Anyone reading the cleanup path has to keep a mental map of which letter means "initialized" or "rewrite the journal". I want the cache and its cleanup code to read in plain terms, with descriptive names throughout, while behaving exactly as they do now.

Today the third branch of DownloadCoroutine's body casts its target to i5.d_2 and, while holding that object's k lock, returns early unless p is true and q is false. Otherwise it calls y(), and if that throws it sets r. It then calls A() when m is at least 2000, and if that fails it sets s and replaces n with a writer built from com.bumptech.glide.d_2.j(new sa.e_2()). The class's own doc comments already say what each letter means: p is opened, q is closed, r is the last trim failed, s is the last journal rewrite failed, m is operations since the rewrite, n is the journal writer. The comments in the coroutine had to restate the letters rather than explain anything.

I am moving the class to package cache as DiskCache and renaming its members to lock, initialized, closed, trimFailed, rebuildFailed, redundantOpCount, journalWriter, trimToSize and rebuildJournal. I am doing this as a pure rename and not adding wrapper accessors. The coroutine touches the fields directly under the lock, and keeping that shape means control flow, the 2000 threshold, the order of the two steps and the exception handling all stay identical. In the coroutine this means a new import of cache.DiskCache, updated casts in create and in the body, and rewritten comments that now describe intent. Anything else in the project that still refers to i5.d_2 or its old member names probably needs updating too, and I will search for those.

There is no behaviour change to test. Existing tests should still pass after the rename. Any test around the cleanup should confirm three things. First, a failed trimToSize only sets trimFailed and the rebuild step still runs. Second, rebuildJournal runs only when redundantOpCount is at least 2000. Third, an uninitialized or closed cache returns immediately.